The Gson type adapters for Volley objects (DefaultRetryPolicy, Header, Cache.Entry) and for the data-binding click listeners each declare a different marker interface, and each writes its integer field keys through a writer type whose method name no longer matches the shared key-writer contract. The adapters should all implement one common interface and write their keys through the common JSON key writer. That way every adapter can be built and registered the same way, and the id-based JSON layout stays as it is today.

Right now RetryPolicyTypeAdapter implements JsonFieldAdapter. It holds a FieldIdWriter and calls writeFieldId before each value. It writes id 4493 for the float backoff multiplier, which goes through the Float.TYPE adapter that DetailDisplayMultiItemListFactory.classAdapterFor resolves. It then writes 2366, 2623 and 375 for the current retry count, the current timeout and the max retries, and those three are written directly as numbers. The sibling adapters are inconsistent. Some implement JsonFieldAdapter, one implements AdapterFactory and another FieldAdapterFactory. The listener adapters also resolve their nested adapters through different helpers. So the factory that builds them cannot treat them uniformly.

My plan is to move every adapter onto CallbackRegistry2 and JsonKeyWriter. Each writeFieldId call becomes writeFieldName, and the ids and their order do not change. I am keeping the constructor shape (Gson, FieldIdReader, writer), and only the writer's type changes. The read path through FieldIdReader is left alone. I could wrap the old writer in a shim instead, but that would leave two key-writing paths in use. Switching the field type, the constructor parameter and the local variable together keeps each adapter self-consistent. Whatever code constructs these adapters probably passes a FieldIdWriter today. It needs a look so that it hands over a JsonKeyWriter instead. For the listener adapters, the nested-adapter lookup also moves to TypeAdapterResolver.getAdapter.

The serialized form must not change, so a test should round-trip a DefaultRetryPolicy. It should check that the same keys appear in the order 4493, 2366, 2623, 375, and that the multiplier still comes out through the Float adapter. I would also compare Header and Cache.Entry output against the current output. That covers Cache.Entry's conditional fields and the listener adapters' self-reference skip, which both need to behave as before.